The editor, erase, cut and application classes reach ads and remote config through home-grown types in the `unnamed` package (RemoteConfig, RemoteConfigSettings, AdRequest with its AdRequestBuilder, AdSize, InterstitialAd, InterstitialCallback, AdsInitializer, InitListener, InitStatus). These names hide what the code actually depends on and make it harder to follow the SDK documentation or upgrade. I want these screens to talk to the Google Mobile Ads and Firebase Remote Config libraries directly. The remote-config-driven banner and interstitial behaviour, the hourly fetch interval and the defaults must all stay as they are.

Today EditActivity holds a `RemoteConfig` field and gets it from `RemoteConfig.getInstance()`. It builds a `RemoteConfigSettings` through `RemoteConfigSettingsBuilder` with a minimum fetch interval of 3600 seconds, then sets the defaults from `R.xml.remote_config_defaults`. The `editor_bnr_adpt` and `editor_bnr_smrt` flags choose between the adaptive and the smart banner. The adaptive branch calls `AdsInitializer.initialize` with an `InitListener`. Ad requests are built with `AdRequest.AdRequestBuilder`, and the interstitial is an `unnamed.InterstitialAd` with an `InterstitialCallback` listener. Every one of these calls has the same shape as a Mobile Ads or Firebase Remote Config call, only with different names: `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getBoolean`, `loadAd`, `setAdUnitId`, `onAdFailedToLoad(int)`, `addTestDevice`. The wrapper names add a layer of indirection and give nothing in return.

My plan is to change the imports and type names only and leave the logic alone. `RemoteConfig` becomes `FirebaseRemoteConfig`, and `RemoteConfigSettings.RemoteConfigSettingsBuilder` becomes `FirebaseRemoteConfigSettings.Builder`. `AdsInitializer`/`InitListener`/`InitStatus` become `MobileAds`/`OnInitializationCompleteListener`/`InitializationStatus`. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`, `InterstitialCallback` becomes `AdListener`, and `AdSize` and `InterstitialAd` come from the `com.google.android.gms.ads` package. I could instead keep the wrappers and just rename them, or turn them into thin delegates. That keeps the extra layer, though, and the goal is to drop it. The call sites already match the SDK signatures, so a direct swap is the smallest change.

One detail needs care. In EditActivity the interstitial uses the older `com.google.android.gms.ads.InterstitialAd` style: constructed with a context, `setAdUnitId`, `setAdListener`, and `onAdFailedToLoad(int)`. The application class, by contrast, imports `com.google.android.gms.ads.interstitial.InterstitialAd` together with `InterstitialAdLoadCallback`. So the ads dependency version in the build probably has to still expose the legacy `InterstitialAd`, `AdListener.onAdFailedToLoad(int)` and `AdRequest.Builder.addTestDevice`. I need to check that before relying on it. If those APIs are missing, this swap will not compile, and moving this activity to the newer interstitial API would be a separate piece of work. I am not planning that here.

The same rename has to happen elsewhere. EraseActivity and CutActivity have the same remote config setup and ad request building. CutActivity also uses `unnamed.CropRequest` and `unnamed.LoadCallback`, which map to simplecropview's `LoadRequest` and `callback.LoadCallback`. AdsApplication's static `remoteConfig` field changes type too. The public static `getRemoteConfig(EditActivity)` now returns `FirebaseRemoteConfig`, so every caller, probably the tool fragments that read remote font, sticker and effect content, must accept the new type. After that, the wrapper classes in `unnamed` can likely go, once nothing else imports them.

I am keeping the existing behaviour exactly, including its edge cases. The flags are still read right after `fetchRemoteConfig()` starts, so a launch sees the defaults or the values activated on an earlier launch, not the ones being fetched now. If both banner flags are set, the adaptive one still wins, and if neither is set no banner appears. The test device id passed to `addTestDevice` stays the same. EraseActivity and CutActivity still call the non-async `setConfigSettings`/`setDefaults`. I am leaving those calls alone, but they need the Remote Config SDK version to still provide them.

For verification, the main check is that the project compiles with no `unnamed` ad or config imports left in these classes. Beyond that, a test or manual check should confirm several things. `getBoolean("editor_bnr_adpt")` and `getBoolean("editor_bnr_smrt")` should return the XML defaults before any fetch. The minimum fetch interval should still be 3600 seconds. The adaptive path should initialise Mobile Ads and load a banner, and the smart path should show `adViewSmart`. `loadInterstitialAd` should do nothing when `interstitialAd` is null, and should request an ad otherwise.